The process-wide flag that marks a backup in progress is named as if it meant "the app is ready". BackupService and BackupHelper set it to true when a backup starts, which reads backwards and invites misuse. The flag's name should say what it actually tracks: whether a backup is currently running.

Today MyApp holds a static boolean, appReady, with getAppReady and setAppReady. BackupService's onHandleWork sets it true before a backup and resets it to false in the callback's onFinish and in the catch block. BackupHelper.startBackup also sets it true. The meaning is "backup running", so the current name says the opposite of what the code does. I'm renaming the field to backupRunning, with isBackupRunning and setBackupRunning, and updating the javadoc to say the flag is set while a backup runs. A boolean "is" getter fits Java convention better than keeping "get". Behaviour stays the same, including every reset path in BackupService.

Any other caller of getAppReady or setAppReady still needs updating, probably wherever the app checks for a backup in progress, or the build breaks. Those reads need checking so that none of them actually meant "ready" and would now invert their logic. A test should confirm that the flag is true during a backup and goes back to false after both a normal finish and an exception.